The render step that drives the photo editor's preview and export no longer lines up with the rendering and filter APIs it calls. The render request has renamed its named parameters, so that the pipeline list and the completion callback go by different names, and the filter manager's adjust settings are now reached as a property rather than a getter. This file still uses the old names, so it will not build. It needs to match the current API, with preview rendering, mask handling and progress reporting behaving exactly as before. Other callers of the render request need the same update.

Today this step calls glRender.requestRender with the bitmap and filters passed by position. It passes the pipeline list as previewPipelines and the progress continuation as onRendered, both by name. The comment there explains why: two parameters sit between the filters and the pipelines, and they keep their defaults. Named arguments are how the call skips over them. Elsewhere in the step, filterManager.getAdjustInfo() is called repeatedly. It supplies maskState, maskBitmap, maskParams and invertMaskParams for the preview setup, the output holder and both mask filter builds. Once the render API names its parameters pipelineFilters and callback, and the filter manager exposes adjustInfo as a property, none of these calls resolve.

I will keep named arguments for the pipelines and the callback rather than switching to positional ones. Going positional would mean spelling out the two defaulted parameters, and it would tie this call to their order and values. Renaming previewPipelines to pipelineFilters and onRendered to callback is the smallest change that keeps the call meaning the same. The ProgressStep wrapping the continuation is still what gets passed, and the empty invokeOnCancellation stays. For the adjust settings, every getAdjustInfo() becomes adjustInfo. The mask-enabled test still reads the adjust info twice, once for maskState and once for maskBitmap. If the property getter returns the same object each time, as the old getter presumably did, behaviour is unchanged, but that is worth a quick look. Mask filters keep going to secondaryCache and invert-mask filters to tertiaryCache.

Other callers of requestRender have to follow the same rename. The thumbnail import path, for example, passes its RenderResultAction under the old renderResultAction name and now needs callback. Any other remaining uses of getAdjustInfo() across the project probably need the same property access, and a project-wide search should catch them.

A test should pin down the following. A preview render with masking enabled hands the mask bitmap through as the result bitmap and as holder.secondary, and with masking disabled both are null. The mask and invert-mask filters are built from maskParams and invertMaskParams respectively. The progress callback fires so that the suspended continuation resumes once per render. Beyond that, a successful build is the main check that every renamed reference is covered.